The email activation screen refers to every layout, view id and string by a bare integer such as 2130968577 or 2131099688. Nobody can tell which layout it inflates, which views it looks up, or which text it shows without looking the numbers up by hand. The numbers also break silently whenever resources are added or reordered. Please make the screen refer to its resources by name, matching what is being done on the other screens, so the code reads clearly and stays correct as resources change. The screen's behaviour and appearance must not change.

Right now the fragment passes raw integers everywhere a resource is expected. onCreateView inflates 2130968577. setupActionBar sets custom view 2130968656 and writes 2131099685 into view 2131624252. setupViews looks up 2131623953, 2131623950 and 2131623951 and formats string 2131099688 with savedEmail. onClick compares view.getId() against 2131623952 and 2131623953. onException, onAuthFailed and the IME listener use more numbers of the same kind. The logic around these calls is sound. The problem is that the identifiers carry no meaning and are tied to one particular numbering of the generated resource table, which can shift whenever resources change.

The fix is to swap each literal for its symbolic constant: R.layout.activation_by_email, R.layout.actionbar_title, R.id.actionbar_title_text, R.id.activation_email_resend, R.id.activation_email_message, R.id.activation_email_code and R.id.activation_email_submit. The strings become R.string.title_activate_by_email, body_confirm_email_activation, link_resend_email_code, action_activate, activation_code_required, default_error_message, title_error and progress_activating. Other screens, such as the forgot-passcode Q&A, registration step one and update-card fragments, are getting the same treatment. Some ids are shared across screens, so they need to resolve consistently. The action-bar title view 2131624252 becomes R.id.actionbar_title_text in both this fragment and the registration fragment, and 2131099745 becomes R.string.title_error in both this fragment and the forgot-passcode Q&A fragment. I have to make sure each number maps to the name I pick, because a wrong mapping compiles fine but shows the wrong text or finds the wrong view.

I considered giving the numbers local named constants inside the class instead. That would still pin the code to one numbering and leave the build unable to catch mismatches. Referencing R directly lets the resource compiler keep ids in sync, and the same approach is being used across the other screens.

Not every number here is a resource. The 5 passed to setImeActionLabel and checked in ImeSubmitListener is EditorInfo.IME_ACTION_NEXT. The existing comment already explains it, and it stays a literal. setMaxLength(6) ties to the length isValidCode requires, and it stays as well. The " - " stripping when no email is on file is unchanged. The onClick branches use if/else rather than switch, so they work whether or not the R.id fields are compile-time final. Some of the sibling fragments use switch statements on R.id values, which only compile if those fields are final. That is probably true in an application module, but it is worth confirming for whichever module each file lives in.

Beyond this file, the R class must actually define every name used. If the resource XML does not yet declare these ids, layouts and strings under those names, it has to be checked and adjusted. The layout files must assign the matching android:id values, or findViewById will return null and the calls on those views in setupViews will fail at runtime. Any other code still using the old integers for these resources, including the resend fragment reached from onClick, probably needs the same conversion.

A test should pin down that nothing visible changes. After the fragment is created, the action-bar title should show the "activate by email" string. The message should include the session email, or have " - " removed when the email is null. A code that fails isValidCode should leave the field empty and set the activation_code_required error. Clicking the submit view should call verifyCredentials with "EMAIL". The IME next action should trigger the submit button, and a generic exception should open a dialog titled with title_error. A Robolectric or instrumentation test covering these would catch any id that was mapped to the wrong name.